The ticket action checker still decides things using bare literal numbers. The closed-status threshold of 300 appears in the bundle-slave rule, and action id -22 stands for editing a reastep text. Readers have to guess what these values mean, and they can silently drift from the definitions used elsewhere. Both checks should use the project's shared named definitions for these values, with no change in behaviour, in line with the similar cleanup in other helpdesk classes.

In the bundle-slave check, a slave is refused a default action when the action is internal or its follow-up status is at most 100 (except -100), 150, or 300 and above. The upper bound is the literal 300, which is really "closed". I want it to read `Status.CLOSED_MIN`, the same name I am using in `SpecialSqlCommand` for its `>= 300` and `< 300` tests. I need to confirm that `CLOSED_MIN` is exactly 300. If it isn't, 299 and 300 would flip, and that is a behaviour change, not a cleanup. I also need to check that `Status` is already importable here, since I am not adding an import for it. The -100 exception, the 150 exclusion and the `<= 100` bound stay literal. They have no obvious shared name, and inventing names for them now would widen the scope.

The reastep-text check calls `checkAction` with `ActionManager.getInstance().get( -22 )` on the ticket fetched through the system reader. I want the id to come from `UpdateReaStepTextExtensionFactory.ACTION_EDIT_REASTEP_TEXT`, so the checker and the extension that performs the edit share one definition. That is the same approach as the mail-answer and mail-bounce ids in the email reader. The nearby comments still mention 300 and -22. They remain accurate as examples, but I should make sure they don't contradict the constants. Tests should pin that a slave action with follow-up 299 passes, 300 is refused, and -100 still passes. They should also check that editing a reastep text still resolves to the same action as before.